Our Compose helper code passes callbacks around as single-letter interface types (li1, ni1, bj1) that say nothing about their shape. They show up in click handlers, value-change callbacks, slot content and the ZIP extra-field visitor. Readers can't tell a no-argument action from a one- or two-argument callback without chasing the type, and handing these to Kotlin APIs such as BackHandler already needs a cast. Callback parameters and fields should use the standard Kotlin function types matching their arity, so signatures are self-describing and interoperate directly with Kotlin code. Behavior must not change.

Across AdsViewUtils and its neighbours, every callback is typed with one of three opaque interfaces. li1 is used for zero-argument actions such as onChipClick, onAction, onUndo, onPrimary, the onClick of actionButton and buildSettingsCard, and the remembered click objects cast before they go into yb5.p. ni1 is used for one-argument callbacks like onSliderChange and the content slot of buildPanel. bj1 is used for two-argument ones like the block in forEachExtraField. In fa5.b the li1 onBack is already cast to kotlin.jvm.functions.Function0 before it reaches BackHandlerKt.BackHandler. That tells me li1 is expected to be usable as a Function0, and probably ni1 and bj1 stand in the same way for Function1 and Function2.

The cost is readability and friction at the Kotlin boundary. Nothing in a name like li1 says "no arguments, returns something". Each call into a real Kotlin API either needs a cast or depends on these interfaces lining up with the stdlib ones. Using Function0, Function1 and Function2 directly makes the arity visible in the signature and removes that gap.

I could give the aliases better local names, or add wrapper interfaces with descriptive names. Both would keep a parallel type hierarchy that still has to be adapted whenever a Kotlin API wants a real function type. The stdlib types are what the Kotlin side already expects. They are also what fa5 casts to, so substituting them is the smallest change that removes the mismatch. I keep raw types rather than adding generics. The existing code is raw everywhere, and adding type parameters would widen the change with no gain in behavior.

The change has to be consistent across files, not only this one. ComposeHelpers (renderFeatureCard, renderInfoTile, the f72.M initialiser casts), fa5.b and fa5.d, and QueueStatusContent all have to move together. QueueStatusContent currently implements bj1 and holds li1 fields, so it should implement Function2 and hold Function0. Otherwise places that pass it as content break. The click wrappers such as z9 and s03, and the l42 initialisers, are cast to the function type at their use sites. Their own declared supertypes still need a look to confirm that they really implement Function0, or the new casts will fail at runtime instead of compile time. Every file that names the new types needs imports of Function0, Function1 and Function2 from kotlin.jvm.functions.

One edge case worries me. initializeAdsSdk refers to a fully qualified ads_mobile_sdk.ni1 taken from ads_mobile_sdk.gt0.a. That belongs to a different package and may not be the same ni1 at all. A mechanical rename would turn it into ads_mobile_sdk.Function1, and I have to check that such a type actually exists in that package and that its b() method is still reachable, because the kotlin import does not cover a qualified name. The composer keys (Z with the fixed integers) and the changed masks must stay untouched, since they depend on parameter order and not on parameter types.

For verification, the key test is that everything compiles with no leftover references to li1, ni1 or bj1 in the touched signatures. A runtime check should then drive buildToolbarIcons, actionButton and buildSettingsCard with plain Kotlin lambdas and assert that each click invokes the matching callback once. It should also feed forEachExtraField a small extra block and check that the two-argument block sees each field id and size. Finally, initializeAdsSdk should still reach its componentHolder.b() check without a ClassCastException or a missing-class error.